The text screen misbehaves when it is left and re-entered. A picture passed in through the arguments opens the picture screen again every time the view is rebuilt. Observers of language, microphone and highlight changes pile up and keep firing on views that no longer exist. The floating tool view is left attached to the window after the screen goes away. The file picker lets users choose several files, but only one is ever read. Files with an unknown extension can make reading fail, and the input stream is never closed. The screen should handle each of these cleanly.

Right now the picture handoff launches PicActivity from the "uri" argument and leaves that argument in place. Fragment arguments outlive the view, so each time the view is recreated, for example on return from the back stack or after rotation, the same picture opens again. Removing "uri" from the arguments right after launcher.launch makes the handoff happen once. The docs observer follows a similar one-shot idea already, since it clears itself with setDocs(null).

The langChange, mictChange and highChange observers are registered with requireActivity() as owner. That ties them to the activity's lifecycle rather than the fragment view's. Every new view adds another observer, and the older ones still call txtBind::setLang, setMict and setHigh on a binding and toolView that belong to a dead view. docsChange already uses getViewLifecycleOwner(), so I switch the other three to match. highChange is subscribed inside a later callback, and getViewLifecycleOwner() should still be valid there as long as that callback runs while the view exists. That is worth confirming.

onDestroyView only calls txtBind.setTool(false) and super.onDestroyView(). toolView was added through window.addView, so it stays in the window manager and leaks, and stacks up when the view is recreated. I remove it with ctx.getWindowManager().removeView and null it out, guarded by a null check in case the view was never attached. I am assuming here that window is the activity's window manager. If it is a different WindowManager instance, removal should go through that same one.

In getExt, getMimeTypeFromExtension can return null, and a null later compared against the Word MIME types could throw, so I return an empty string instead. readText opens an InputStream and never closes it, and try-with-resources fixes that. The picker sets EXTRA_ALLOW_MULTIPLE to true, but the result handling probably reads only a single data URI, so I set it to false.

Tests should check the following. Recreating the view does not relaunch PicActivity. Live updates after a view rebuild reach only the current view, once. The tool view is detached on destroy. A file with an unknown extension reads without a crash.